On the phone login screen, the match hint ("为你匹配…") should show above the empty number field, but the binding connects its hint view to the wrong slot. The hint does not reach the right view. It should land on the code-text view so users see the matched number suggestion.

Right now the binding sets mboundView3 from bindings[3]. Its comment says index 3 is the match-hint view. Index 3 is actually phoneInput, so whatever writes the hint through mboundView3 ends up on the number input and not on the hint text. The hint belongs to the view at index 2, the one getCodeText also points at. The constructor also calls setTag(null) on mboundView3, so that slot's view has its tag cleared. I'll repoint the field at bindings[2] and fix the comment so the index mapping is stated truthfully. I'm keeping the field name to avoid touching callers. The generated name now differs from the index, so the comment has to explain it.

Both getCodeText and mboundView3 will refer to the same view. I still need to check that nothing else depends on mboundView3 being the input. I also need to check whether the code that applies bindings and its dirty flags expect slot 3. A test should launch the activity and assert that getCodeText's text starts with "为你匹配". It should then type a number into phoneInput and confirm the view model's phoneNumber updates and the login button becomes enabled, which shows the input still works.